With PMW Extra installed, a tornado that absorbs a weaker one during a merge can end up with windspeed and maxWindspeed above the configured cap of maxWindspeed + 200. The surviving storm should stay within that cap after merging, so wind strength stays bounded.

In the merge handling in GameBusEvents, the surviving storm copies storm2's maxWindspeed when that value is larger. The pmwExtraIsLoaded branch then clamps storm2's maxWindspeed and windspeed to between 10 and DamageConfig.maxWindspeed + 200. But storm2 is the storm being absorbed and is probably removed once it has shrunk enough, so the clamp lands on the wrong object. The storm that keeps growing is never limited. The fix is to apply the same clamp to storm instead of storm2. I'm keeping the existing bounds rather than adding a second cap somewhere else.

The test needs a merge where both effects push past the cap. The strong tornado starts at 445 and gains roughly 300/26 from the weaker one. The weak tornado's maxWindspeed is set to 700, so the copy step would take 700. With the config maxWindspeed at 250, both values must end at exactly 450. The test is tagged as an extras test so it runs with PMW Extra loaded.